Clean up leftover noise in the SDK's account class. Two init methods, initDataEye and initTouTiaoData, read a channel value into a local they never use. The exit dialog also casts an object that is already an Activity. Behaviour must stay the same; it should just read cleanly.

Right now initDataEye and initTouTiaoData each set a local u_channel from SdkConfig.CHANNEL and then only log the id passed in. The local is dead. Dropping it loses nothing, as long as reading SdkConfig.CHANNEL has no side effect. It is probably a plain static field, but I'll check that before I remove it. In the exit dialog's positive-button handler, ydActivity is cast to Activity before finish() is called. That cast only compiles away cleanly if ydActivity is already declared as an Activity, so I need to confirm its declared type first. If it is, calling finish() directly does the same thing, and killProcess still runs right after.

The same kind of tidy-up belongs in the nearby classes. ReportLogHandler builds its "status error:" message with an explicit StringBuilder, which can become plain string concatenation. AdMethod casts getParent() to ViewGroup inside a null check where the cast is pointless. Neither change alters behaviour. A test should pin down that onFailure still passes -1 and "status error:" followed by the status code.